Tapping a picture in the EMR big-picture viewer should toggle full screen, hiding the condition layout and the top bar fragment, then restoring both. The fragment transaction calls use unclear names, b and c, instead of the standard hide, show and commit, so the toggle cannot be trusted.

The full-screen toggle checks whether conditionLayout is visible. It flips that layout, calls bigPicAdapter.setFullScreen, and runs a fragment transaction on mFragmentTopBar. The transaction methods are called b and c, and c is used both to reveal the fragment and to finish the transaction. It is unclear what those names resolve to, and they are probably not the support FragmentTransaction API. I will call hide(mFragmentTopBar).commit() when entering full screen and show(mFragmentTopBar).commit() when leaving it.

The branch condition and the adapter calls stay as they are. EMRPhotoEditActivity has the same toggle with the same odd calls, so it gets the same fix. Its listeners also move from onNoDoubleItemClick to onItemClickInternal, and any other NoDoubleItemClickListener subclasses probably need a look too. A test should tap twice and check that the top bar is hidden after the first tap and visible after the second, with the condition layout matching each time.